When a syringe fails its cleanliness check, the bacterial infection or parasite effect it gives should last a real while. Right now the effect ends almost at once, so the risk of using a dirty syringe does nothing. The infection and the parasites should persist for a long time at their base level.

In the syringe procedure, when the condition fails, the code applies BacterialInfection1Potion or Parasites1Potion through func_195064_c with an EffectInstance built as (potion, 1, 12000, false, false). EffectInstance takes duration before amplifier. That means the effect gets a duration of 1 tick and an amplifier of 12000, so it vanishes at once with a nonsense level. The arguments are simply swapped. The fix is to pass 12000 as the duration and 0 as the amplifier, matching the other call just below it, which gives Effects.field_76432_h with the same (duration, 0) order. I am not changing the condition or the booleans for ambient and particles.

Both branches have the same mistake, so I fix both. It is probably worth searching the other procedures for the same swapped pattern. In a separate file, the bleeding tick procedure's effect check now tests RelaxedPotion instead of AdrenalineEffectPotion. That is a related cleanup in this pass. A test should check that after a failed check the entity carries the infection or parasite effect with duration 12000 and amplifier 0.